The code in Hero that picks or restores `enemyType` is cluttered with redundant `(short)` casts. This happens when the value is read from a saved record and when a random enemy is chosen for each stage case. The extra casts make the assignments harder to read and suggest a conversion that does nothing. I want these assignments simplified so the narrowing to a byte is the only visible conversion. The stored values and the random choices must stay exactly as they are today.

In the record-loading code, `enemyType` is set from `data[2]` through `(short) (byte)`. The comment above it says only the low 8 bits count. In the spawn switch, every branch picks an entry from a small `byte` array, such as {10, 12, 16}, {10, 12, 16, 20} or {20, 21, 23}, using `game.randomInt`, and wraps the result in `(short)`. The old code compiles, so `enemyType` is probably a `short` or a wider type, and a `byte` assigns to it by implicit widening. The `(short)` therefore adds nothing. It widens the byte with the same sign extension the assignment already performs.

The `(byte)` cast on `data[2]` has to stay, because it is what drops everything but the low 8 bits, and the comment depends on it. Only the outer `(short)` goes. I'm not changing the field's type or replacing the arrays with other constructs, because that would be more than a cleanup. For the same reason, the branches in cases 13 and 19 keep their guards on `game.companionActive` and `game.bossActive`, and case 19 still sets `facingLeft`.

Edge cases are limited to the record path. A `data[2]` value above 127, or a negative one, still narrows to a signed byte and widens back the same way, so the result is unchanged. The literal values in the arrays are all small positives. A test should load records whose third entry is 0, a normal type, a value with high bits set such as 0x1FF, and a negative value, and check that `enemyType` matches the previous results. It should also check that each spawn case yields only members of its array.